When a bind request fails with error code 5000908, users should see the bind-limit dialog instead of only a generic failure. Right now the dialog never appears, because the code is read from the wrong key in the response bundle. Both failure paths in the bind request listener need fixing.

Today BindRequestListener handles a failed bind the same way in two places. It reports text_bind_fail through dialogListener.callback.onError, then reads an int from the bundle under CommentConstants.KEY_ERROR_CODE and compares it to 5000908. On a match it calls DownloadButtonClickHelper.showBindLimitDialog and returns. The failure bundle probably carries the server's code under CommentConstants.KEY_RESULT_CODE, not KEY_ERROR_CODE, so getInt falls back to 0. The check never matches and the limit dialog never shows. I still need to confirm that key against whatever fills the bundle.

The fix is to read KEY_RESULT_CODE in both branches and leave the onError call and the early return as they are. I would rather not add a fallback that checks both keys, because that hides which key is the real contract. I should also look for other places that read KEY_ERROR_CODE from the same kind of bundle. A test should send a failure bundle with KEY_RESULT_CODE set to 5000908 and assert that the dialog is shown after onError fires. A second case should use another code and assert that the dialog is not shown.